The helper that reports how much of the 15-minute inactivity window is left is called `elapsedMillis`. That name says "time passed", which contradicts what it returns. Readers and callers can easily misuse it. Rename it so the name matches the behaviour, with no change to how sessions expire.

`SessionClock.elapsedMillis` computes `TIMEOUT_MILLIS - (now - recordedAt)` clamped at zero. That is the time left, and its own doc comment has to warn "not the time passed". `SessionInactivityTimer` calls it in two places, the activity guard and the countdown computation, and both already treat the result as remaining time, comparing it to 0 to decide on `expire()`. The behaviour is right and the name is wrong. I'm renaming to `timeLeftMillis` rather than changing the formula to return real elapsed time. That alternative would force both callers to subtract from `TIMEOUT_MILLIS` themselves and would risk an inverted check.

Kotlin won't compile any leftover references, but I still need to search the project for other callers of `elapsedMillis`, including tests. The doc comment's parenthetical could probably be trimmed now. A test should pin the results: `TIMEOUT_MILLIS` at `now == recordedAt`, 0 at exactly the timeout and beyond, and the partial values in between.